The StopInfo flag accessors have misleading names. isReachable and hasPlatform actually report departure and arrival cancellation, and isDeparture and isHighlighted report platform changes. Callers such as the connection summary read as if they test the wrong thing. The accessors need names that say what they return, so the code is easy to read and misuse is less likely.

In ConnectionSummaryCallable, the cancelled flag passed to formatStatus comes from isReachable() when isArr is set and from hasPlatform() otherwise. In the implementations, isReachable returns departureCancelled and hasPlatform returns arrivalCancelled. So the value is already right, but the names suggest a reachability or platform check. The same confusion appears in isDeparture and isHighlighted, which return the arrival and departure platform-changed flags. The cleanest fix is to rename the interface methods to isDepartureCancelled, isArrivalCancelled, isArrivalPlatformChanged and isDeparturePlatformChanged, and update every implementer and caller. The other option is wrappers that keep the old names, which would leave the confusion in place.

Because this is a pure rename, behaviour must not change. Here, isArr still picks the departure-side flag. That pairing looks odd next to the neighbouring getters, but I am not touching it. Javadoc that mentions hasPlatform needs updating too, and the remaining implementers and callers still need checking. A test should pin that each implementation's cancellation and platform-change accessors return the same backing fields as before.